The order-address requests tag themselves with a call to an unclear helper, `com.blankj.utilcode.util.a_2.P()`. It should plainly use the current top activity. Readers should be able to see what the tag is, and it should match how the order list code gets its activity.

In this class, `changeOrderAddress` and the fetch of the change-address info both call `.tag(com.blankj.utilcode.util.a_2.P())` on their HTTP requests. The name tells a reader nothing. The tag probably exists so that a request can be tied to the screen that sent it and cancelled with it. That only works if the tag really is the foreground activity. The readable call for that in the same utility package is `ActivityUtils.getTopActivity()`, so I'll switch both tags to it and change nothing else in these requests.

`OrderListRequest.openDynamics` uses the same helper in three places: the loading dialog, the request tag and the callback's context. I'll swap those too. Other callers of the helper probably exist across the project, and they still need a search. One edge case is a request fired when no activity is on top, where the tag may come back null. A test should check that each request is tagged with the activity that is on top when it is sent.